The dashboard, bank account and settlement parts of this screen are hard to read because many local names say the wrong thing. The row's modifier is called a card init, the rating card title is called session text, the "selected id matches this settlement" flag is called success, and a nullable icon is called an animation result. The bank account status also goes through an extra alias rather than the real status label helper. I want names that match what each value is, and one name for each helper, so the composition code can be followed and changed safely. Nothing on screen should change.

This lambda builds several composables by hand. In the dashboard branch it opens a column node and sets its measure policy, composition locals, compound key hash and modifier. It then opens a row in the same way. The names there are misleading. The CompositionLocalMap is stored as dashboardColumnState, and the column's modifier from R0.a_2.d is dashboardColumnInit. The row's modifier is cardInit, but it belongs to the row node and not to a card. After the row closes, the rating card title is kept in sessionText, even though it is either the plain dashboard_rating string or dashboard_rating_average formatted with the rating's average. In the settlement branch, the result of comparing the selected id with the settlement id is called success, yet it picks the "downloading" label. In the icon branch, the nullable e1.e_2 taken from state is called animationResult, though it is only passed to IconKt.Icon.

The underlying problem is that these names hide which Updater.set call feeds which node. In code full of paired startReusableNode/end(true) and startReplaceGroup/end(false) calls, that makes mistakes likely. So I rename them to columnLocals, columnModifier, rowModifier, ratingTitle, downloading and icon. Those names line up with the setLocals and setModifier setters they are passed to, and with the string resources they choose. I also update the comments near the rating title so they name the rating field correctly.

The bank account branch calls CommitteeScreens.statusTitle. That is one of three thin aliases, along with summary and payoutStatusLabel, that only forward to statusLabel or CommitteeDetailList. I could keep the aliases and document them, but three names for two functions is the same confusion this task is about. So I remove them and point every caller at statusLabel or CommitteeDetailList directly. Removing them means each caller has to move in the same change, otherwise the build breaks. That covers the bank account status here, the payout status and the detail list in the other screen content. I also need a project-wide search for any remaining caller of statusTitle, payoutStatusLabel or summary. In the same spirit, DashboardRating's average field becomes averageRating, so its declaration and any other readers need the same rename.

The edge cases are about keeping behaviour exactly the same. Every group key stays as it is: -625949814 and -625947823 for the two rating title paths, 159097223 for the downloading label, and -588448094 around the icon. The end(false) calls stay outside the null checks, and the column and row still close with end(true) where they do now. The rating can still be null. In that case the fixed title is used, and the null rating is still handed to DashboardItemContent. The renamed icon variable is still null-checked before both the Icon and its spacer. I also check that the new local names do not shadow anything in scope. modifier, constructor and the setter locals are reused across the column and the row, so rowModifier and columnModifier must stay separate from modifier itself.

Since this is a rename, no logic should move. The compound-hash write still happens only when inserting, or when the remembered value differs from the hash.

A test should pin down what users see. The rating card title should be the plain string when the rating is null and the formatted average otherwise. The settlement button should show the downloading label only when the selected id equals that settlement's id. The icon and spacer should appear only for a non-null icon. The bank account status text should be the same string statusLabel gives for that status. A successful build, with no references left to the removed aliases, is the other half of the check.